The OGC filter code compares sort orders and operator types against bare integers like 1 and 2. You have to remember that 1 means ascending and 2 means descending, or which number is AND or GREATER. This makes the sorting comparator in TLinOGCFilteredModel and related code hard to read and easy to get wrong. The literals should use the named constants the OGC classes already expose, and behaviour should stay the same.

In the comparator of TLinOGCFilteredModel, the XMLGregorianCalendar branch and the generic comparable branch both test `sortProperty.getSortOrder() == 1` to return the ascending comparison and `== 2` to return the reversed one. Other order values fall through both tests. Nothing there says what 1 and 2 mean. The same pattern runs through the sort-property readers, writers and marshallers, the SQL builder's operator mapping, and TLinOGCFilterUtil. I'll replace each literal with TLcdOGCSortProperty.ASC/DESC, or the matching TLcdOGCBinaryLogicOperator, TLcdOGCBinaryComparisonOperator and TLcdOGCBinaryOperator constants.

This is meant as a pure readability change, so I keep every comparison exactly as it is, including `!= ASC` and `== DESC ? ... : ...`. Rewriting one as the other would change what happens to unexpected values. Before I rely on the swap I still need to check that ASC is 1 and DESC is 2, and that the operator constants match the numbers each branch assumes (GREATER is 3, LESS is 4). Callers may hit many files, so I should search for leftover literals. Tests should pin ascending and descending date and string ordering, plus the generated SQL operators.